The view-injection annotations and adapter calls in this fragment, and in several other screens, look up view ids through `R.ViewIds.*`. Every other place in an Android project reaches generated view ids through `R.id.*`. These screens should resolve their header, wholesale-payment and photo-grid views the standard way, so that lookups are consistent across the app. It matters because when references don't match the resource class, these screens can fail to build, or views stop binding and the refund-audit details don't display.

In this fragment every field bound with `@ViewInject` takes its id from `R.ViewIds`. That covers the header block (`tv_totalMoney`, `tv_receivable`, `ll_proceeds`, `ll_money`, `tv_payment_type`), the wholesale block (`ll_payment_wholesale`, `tv_payment_method`, `tv_money`, `tv_pay_time`, `tv_remark`), the two `LineShowCommonATAView` fields and `gv_pic`. It's unclear why the code uses that name rather than the conventional nested `id` class. The fix is to point each annotation at `R.id` with the same member name, so the views bind to the same layout ids as before.

I could add some alias class so `R.ViewIds` keeps resolving. That would keep an odd indirection alive across the whole codebase, though. Renaming the references to `R.id` is mechanical and leaves field names, types and the adapter and photo list untouched. The same substitution is needed everywhere this pattern appears: in `@ViewInject` fields and in `ViewATAHolder` calls such as `setText`, `getView` and `setViewVisible` inside adapter `convert` methods. That includes the receipt-record fragment, the project-log detail activity, the lette detail fragment and more. Any occurrence I miss would leave a dangling reference, so I should search the project for remaining `R.ViewIds` afterwards.

Edge cases are limited to id names that don't exist under `R.id` in the relevant layout. Each member name should be checked against its layout XML. The build catches missing ids, but a wrong-but-existing id would only show at runtime. A useful check is that the project compiles with no `R.ViewIds` left. Beyond that, opening this screen should show non-null bound views, with the header totals, wholesale payment fields and photo grid populated.